When the app starts without network access, the remote settings fetch fails and the setup step never reports that it has finished. Whatever waits on that completion, including app start-up, never proceeds, so an offline user can be stuck. Setup should always finish, whether the fetch succeeds or fails. When the fetch fails, the app should keep its default settings, so a guest still sees the default scroll limit of five feed items before being asked to sign in.

In FirebaseRemoteConfigService, setup calls fetchAndActivate and attaches a completion listener. Inside that listener, the `completion()` callback only runs in the `task.isSuccessful` branch, next to the debug log of the updated flag. A failed fetch, such as an offline device or an IOException, falls through without calling anything. The caller's callback is dropped, and whatever it gates stays blocked. The fix is to move `completion()` out of the success branch so it runs once the task completes, whatever the outcome. The logging of `task.result` stays inside the success check, because reading the result of a failed task is not valid.

I could add an explicit failure branch or a separate failure listener. A single unconditional call is simpler, though, and it guarantees exactly one invocation per completed task. The defaults presumably stay in effect when activation doesn't happen. I probably still need to confirm where those defaults are set and that the guest scroll limit reads 5 from them.

For the test in VideoFeedTest, I replace the `instance` field on FirebaseRemoteConfig by reflection with a subclass whose fetchAndActivate returns `Tasks.forException(IOException("offline"))`. I restore the previous instance in a finally block so other tests aren't affected. I run setup on a Robolectric activity and wait through TestSession.waitUntil until the callback fires. Then I check the default limit: five scrolls (indices 0 to 4) must not trigger the login prompt, and the scroll at index 5 must trigger it. This checks both that the callback fires and that the defaults still apply.